ButtonSkin builds each button's pressed and released look from the texture atlas, but it is written against unreadable short names like a_2.c_2, k_2, m_2 and calls like m, k, w and c. This makes it hard to read, review or change. The UI code around it is moving to the plain libGDX scene2d and graphics API names. I want ButtonSkin to do the same, with behaviour unchanged: same regions, same size, same skin cleanup.

Right now ButtonSkin creates a throwaway k_2 skin and looks up the "<path>_down" and "<path>_up" regions in LoadingScreen2.atlasTexture. It registers copies of both regions under "down" and "up" and assigns the resulting drawables to fields b and a of an a_2.c_2 style. It takes width and height from the up region via c() and b(), then calls a() on the skin. Going by how AtlasImage, FrameAnimation, CashHeader and CoinAnimation are being moved over, these map to Skin, Button.ButtonStyle, TextureRegion, findRegion, add, getDrawable, regionWidth, regionHeight and dispose, with b as down and a as up. I'm doing a direct rename of each type and call rather than restructuring, because any change in behaviour would muddy a pure naming migration.

Two behaviours stay exactly as they are. The size still comes only from the up region, as the existing comment says. The skin is still disposed at the end of init, even though the style keeps drawables built from it. That ordering is worth a look later, but changing it is out of scope here. Callers that read drawable as a_2.c_2 need updating to Button.ButtonStyle, and other files still need the same migration. A test should build a ButtonSkin from a known atlas path. It should check that width and height equal the up region's regionWidth and regionHeight, and that the style's up and down drawables are set.